The detector view's shutter binding still looks up its child views through a cached-lookup helper that the view is dropping, so the binding will stop compiling. The shutter button should keep working as it does now, using the view's standard child lookup.

Today the run method fetches views through `_$_findCachedViewById` on `MultipleObjectsDetectorView` three times. It gets the `shutterButton` to attach the click listener. Inside `onClick` it gets the button again to disable it. It also gets `cameraView` as a `GalleroCameraView` to call `takePicture(false)`. The detector view is moving to plain view lookups, so that cached helper is going away. `CameraPermissionConsumer` is already being switched to `findViewById` for `cameraView` and `cameraPermissionView`, and this binder needs the same treatment.

I could add a cache of my own or hold view fields here. But these lookups happen only once at bind time and then on each tap, so the platform `findViewById` that every View has is cheap enough, and it keeps all callers consistent. The casts and the call order stay the same. A test should click the shutter and check that the button becomes disabled and that `takePicture(false)` runs exactly once.